The spades list in the match screen builds each spade item by explicitly casting the values from the local and away spade maps to Spade. That cast is noise. The map values should be typed so the fragment can pass them straight to getItem, with the compiler checking the type instead of a runtime cast.

Right now MatchSpadesFragment loops over the key sets of spadeInfo.getLocalSpades() and spadeInfo.getAwaySpades(). For each key it casts the looked-up value to Spade before handing it to getItem along with the local or away team. The cast suggests those getters return a raw or loosely typed map, probably Object or raw Map values, so each lookup loses its type and gets coerced back by hand.

The cleaner fix is to give the getters on the spade info class a properly parameterised return type keyed by Integer with Spade values. Then the casts in this fragment can go. The other option, keeping the raw map and casting locally, just leaves the unchecked conversion in place. The info class and whatever fills those maps still need a look so they put in Spade instances under the new generic type. Behaviour here stays the same: same iteration order, same getItem call. Compiling is the main check. A simple test could confirm that both team sections still render one item per map entry.